The location picker's request and result codes are hard-coded as the bare number 274 in several presenters, both when opening the picker and when checking its result. The meaning is unclear, and any change risks the copies drifting apart. The codes should be defined once, next to the picker screen.

TabIndexPresenter opens LocationActivity through PageRouterRqBuilder with requestCode(274). In onActivityResult it reads the LOCATION_LAT_LNG extra only when resultCode equals 274. It compares the result code, not the request code, and the comment there says so. TabGoodGoodsPresenter does the same thing. So the same literal stands for two different ideas, the code we send and the code the picker returns, spread across files. The picker's own setResult probably uses 274 as well, and I still need to check that.

I'll give LocationActivity two constants, REQUEST_CODE and RESULT_CODE, both 274 so nothing changes at runtime, and use them in both presenters. I'm keeping them separate instead of one shared constant because they are different roles that only happen to match. I'm not going to change the resultCode check to requestCode here, since that would change behaviour. The code still assumes data is non-null on that path. A test should confirm that picking a location still updates the address label in both tabs.